Changing the transcript text size through the scroll layout's posted task no longer matches the current text-flow list types: the controller and list it reaches are typed differently now. The recording screen's level updates should also reach its visualizer as new samples, not as a scale.

Today, kind 0 of ScrollLayoutRunnable casts its target to ScrollTextFlowLayout and reads its controller as a ScrollTextFlowController. It takes the adapter and listView from that controller and gets the fixed row size from listView.getTextMetrics().fixedTextSize. TranscriptManager now treats layout.controller as a TextFlowController, so the runnable should do the same. I believe its list is the TextFlowRecyclerView in controller.view, and the fixed size is probably config.textScale on that view; I still need to check that this field means the same thing. The rest stays as it is. adapter.textSize is set before notifyDataSetChanged, a fixed size of zero or less leaves items alone, and a positive one goes into each fixed item's confidence.

The default branch calls setScale(offset) on the RecordingFragment's visualizer. It should call addSample(offset) instead, because each posted value is a new reading rather than a zoom. A test should check that kind 0 sets adapter.textSize and gives fixed items the view's textScale only when it is positive. It should also check that the default kind passes offset to the visualizer as one sample.